The phone-keypad screen for deducting stamps no longer lines up with the project's shared helpers and HTTP callback interface. It refers to date-format, dialog and toast helpers by names the utility classes do not appear to offer, and its response callback does not match the callback contract the sibling screens now use. The screen should build again and behave exactly as before: the no-network alert, the phone-number hint toast, and the timeout records stamped with the current date and time. It should also match how the add-coupon and lottery screens use the same helpers.

The activity records a timeout entry in two places: when the request fails, and when the reply is not a 2xx. Each entry gets `setCreateDate(DateFormats.DATE_TIME_FORMAT.format(...))`. The send path checks `NetworkUtils.isNetworkAvailable` and calls `DialogUtils.showNetworkErrorDialog` with a `NotificationType.Alert` / `sys_no_network` object. The keypad's send button rejects an empty entry or exactly "0" through `ToastUtils.showToast`. The `onResponse(Call, Response)` override declares no exception.

The other screens are converging on one shared vocabulary. Dialogs go through `DialogUtils.showDialog` for every notification type, toasts through `ToastUtils.show`, and the shared formatter is `DateFormats.dateTimeFormat`. The HTTP callbacks are okhttp3 `Callback`s whose `onResponse(Call, Response)` declares `throws IOException`. This file still uses the older names, so it probably no longer compiles against the utility classes. Its callback signature also differs from the okhttp3 contract the siblings follow. Adding `throws IOException` is allowed because the interface method declares it, and it lets body reads inside the handler propagate the way the interface intends.

I'm renaming the call sites instead of adding alias methods such as `showNetworkErrorDialog` or `showToast` to the utilities. The sibling activities are dropping their per-purpose names (`showNoNetworkDialog`, `showAlertDialog`) for the single `showDialog`. Aliases would bring back the split those files are removing. The arguments stay the same in every case: the same `CommonAlertDialogObject` with ENTER and NULL buttons, the same `phone_hint` string, and the same `Calendar.getInstance().getTime()` value. Only the callee changes, and the guard conditions (the empty-or-"0" check and the `requestInProgress = false` reset) are left as they are.

Other work remains. I still need to check this file's imports for `Call`, `Response` and `IOException` against okhttp3, and to search the project for any leftover uses of the old helper names. A test should pin down three things. A failed or non-2xx reply still stores a timeout record whose create date comes from `dateTimeFormat`. Pressing send with an empty entry or "0" shows the phone hint toast and sends nothing. With no network, an alert dialog appears and no request is made.